The membership coupon details screen, like several sibling activities, sets up its status bar through a class and methods with unreadable names, so nobody can tell what each call does. Make that setup read as the status-bar library's real, readable API, with unchanged behaviour.

Right now initImmersionBar in MemberCouponDetailsActivity imports o0OO00O and runs a chain of calls on the object returned by o0OO00O.Oooo0o(this, false): Oooo0 with the title view, Oooo000 with R.color.color_FFFFFFFF, Oooo00o(true, 0.2f), then showStatusBar, then OooOOO0. Those names are unclear, but the call shapes line up with ImmersionBar. In order they match with, titleBar, statusBarColor, statusBarDarkFont and init. So I switch the import to com.gyf.immersionbar.ImmersionBar and rename each call in place. The run block, the arguments and the call order all stay the same.

I could pull this shared block into the base activity, since the same sequence repeats across many screens. That would widen the change, though, and some screens pass a raw color int or use a different color resource, so I keep each activity's setup local. The same renaming has to happen in the sibling membership, account, cardbind and my activities. A test only needs to confirm that the screen builds and shows a white status bar with dark font under the title bar.